The voice-message player's types have names that don't match what they mean, and the code is hard to follow because of it. The player's own status (idle, loading, playing, paused) is typed as a general "load state". The thing being played is called an audio media object rather than a voice source. The status the UI reads back also has a misleading name. Nearby code for voice loading and story upload has the same problem. I want these concepts to have clear names that fit the voice player, with playback, pause/resume, position saving and failure reporting all behaving exactly as they do now.

Right now `VoicePlayer` keeps its current status in `state`, typed as `LoadState`. It moves between `IDLE`, `LOADING`, `PLAYING` and `PAUSED`. `pause` only acts from `PLAYING`, `resume` only from `PAUSED` when `prepared` is true, and `toggle` on the current key switches on that status. The same enum also carries `ERROR` and `UNPLAYABLE`, which only come up when reporting a recorded failure for a key. `cachedFile` and `toggle` take an `AudioMedia`. The per-key status is returned as a `PlaybackSnapshot`.

The trouble is purely in naming. One enum mixes the player's lifecycle with load outcomes, so a reader of `pause` or `savePosition` can't tell which values the player can actually be in. "AudioMedia" says nothing about this being the voice-message source whose `id` keys the cache and whose size is checked against the cached file's length. I'm introducing `PlayerState` for the player's own lifecycle and retyping `state` to it. Every comparison and assignment in `pause`, `resume`, `savePosition`, the status method, `clear`-style reset and `toggle` moves to it. The parameter type becomes `VoiceSource`, and the status returned for the current key and for the idle fallback becomes `PlaybackStatus`.

I'm renaming rather than reshaping anything. The control flow already works. Behavior is pinned by the comments: position is clamped to 0..duration with a negative duration treated as 0, only positive positions are saved, and a start failure is recorded as retriable. Changing logic alongside the rename would make review much harder. So every branch keeps its exact conditions. The prepared-duration rule stays: `startPosition` is used when prepared and positive, otherwise `env.duration`. So does the clamp, where position 5000 with duration 3000 still reports 3000. The loading-state tap keeps calling `savePosition()`, which cancels the load.

The failure branch still reports `ERROR` or `UNPLAYABLE`, chosen from the `failures` map's boolean. I need to check how that result lines up with the method's new return type and with whatever values `PlayerState` ends up carrying. It still needs a look before this is done, so the failed and unplayable paths keep reaching the UI.

Other code has to follow. `VoiceLoadJob` holds its owner as the source type, so it moves to `VoiceSource`. Its download outcome type becomes `LoadResult`, still treating only `FAILED` as retryable when calling `VoicePlayer.markFailed`. The story uploader has the same kind of cleanup in the same pass. `checkVideo` and `prepareImage` return a `PrepareResult`, failures are wrapped as `PrepareFailed` with the same `ErrorCode` values, and the snap cache helpers are called through `SnapCache`. The size and duration limits stay as they are, and output files are still tracked and released the same way. Any other callers of `toggle`, `cachedFile`, the status method or the old enum probably need updating too. I'll search the project for them, including Java call sites relying on `@JvmStatic` and `@JvmField`.

Tests should show that nothing moved. Toggling an idle key enters loading and clears its failure entry. Toggling the current key while playing pauses it and records the position. Resume only works from paused when prepared. A start failure marks the key retriable. The status for the current key clamps to 0..duration, so 5000 against 3000 gives 3000. A non-current key with a saved position reports idle with that clamped position. A key with a recorded failure reports error or unplayable according to its flag. For the uploader, oversized, unreadable and too-long videos each still map to their error codes.